The notifications list misbehaves in a few ways. Tapping Accept or Reject on a group chat request freezes the app for a moment, because the notification is deleted on the main thread. Scrolling quickly can show a sender's avatar or read/unread dot on the wrong row, since late results from recycled rows land on whatever item now uses that row. A long-press on a request opens the bottom sheet but also lets the press carry on as a normal touch. Accept and Reject should respond without blocking, each row should show only its own data, and a long-press should be handled once.

Today `onBindViewHolder` gets the `ParseObject` for the position and starts two async lookups. One is a `ParseUser` query whose `findInBackground` callback fills in the sender's details. The other is a `getInBackground` on the notification itself that reads `Status` and hides `holder.imageView` when it equals "Read". Both callbacks write to `holder` whenever they finish. By then the RecyclerView may have recycled that holder for another notification, so a slow reply for row A can overwrite row B. The request branch also has Accept and Reject listeners that call `ob.delete()` synchronously in a try/catch, then `saveInBackground()`, then start more work. That is a blocking network call on the UI thread. The long-click listener shows a `RoundedBottomSheetDialog` and returns false, which tells the framework the long-click was not consumed.

To fix the stale binding, I tag the holder's `itemView` with the object id at bind time. Each async callback checks that the tag still matches `ob.getObjectId()` before touching views. The user query already returns early on error or null results, so I add the tag check to that same condition. The status callback gets its own early return at the top. I considered cancelling the queries when the view is recycled, but the adapter keeps no handle on them and `onViewRecycled` would need bookkeeping. A tag compare is cheap and local to the bind. A captured `position` would not work, because positions shift when `removeAt` runs.

For Accept and Reject I replace the blocking delete with `deleteInBackground` and a `DeleteCallback`. Everything that used to follow the delete moves inside that callback and runs only on success. For Accept that is the `GroupChat` lookup. For Reject it is `removeAt(position)` and the reply notification saying the user rejected the request. If deletion fails I print the stack trace and stop, so no reply notification goes out and the list does not drop a row that still exists on the server. I keep the `ob.saveInBackground()` after the delete as it was. Saving a just-deleted object looks odd, but changing it is outside this fix and would need a separate look. This also means importing `DeleteCallback`.

Some edge cases need care. Reject still calls `removeAt(position)` with the position captured at bind time, and now it runs later, after the delete finishes. If the list changed in between, that index could be stale. That exists already and needs a look, but I am not widening the change for it. The DeleteCallback runs on the main thread in Parse's Android SDK, as far as I know, so calling `removeAt` from it should be fine. Returning true from the long-click consumes the event, so a normal click does not also fire after the sheet opens.

A test should bind a holder to notification A, rebind it to B, then deliver A's user and status results. B's views must stay unchanged. For Reject, a failing delete should leave the item in the list and create no "Rejected Your Group Chat Request." notification. A successful delete should remove the row and create exactly one. Tapping either button should never block the main thread.